Every API call is refused with "No internet connection" (NO_INTERNET_CONNECTION, -1) whenever the device is on an unmetered network such as Wi-Fi, even though it is online. Calls should only be blocked when there is truly no connectivity, so Wi-Fi users can use the app.

Each remote entry point in RemoteCallService guards itself with `if (!networkState.isMetered())` and returns ApiResult.Failure(NO_INTERNET_CONNECTION, -1) before any request is made. Whether a network is metered is a different question from whether one exists. An unmetered connection is probably reported as not metered, so it takes the offline path. The same mistaken check appears in every data source: locations, data usage, account, authentication, remote address and plans. The fix belongs at all of these sites together, so the connectivity check is swapped for `isConnected()` everywhere.

The provider probably already exposes isConnected(), but I still need to confirm it. I also need to check that it returns true for any active transport. I'm leaving the failure shape, log message and -1 code as they are, so callers see no difference. The comment in RemoteAddressDataSource that names isMetered() needs updating too. Tests should pin down two cases: a connected but unmetered fake proceeds to the request, and a disconnected fake yields NO_INTERNET_CONNECTION with -1.